The field that holds the view's data string is named `bean`, and the setter's parameter is named `list`, yet the value is a plain comma-separated string of numbers in braces. Neither name says what it holds, which makes the drawing code harder to follow. Rename both so they read as the series values. Drawing behaviour must stay exactly as it is.

QuantizeView keeps its input as a private String field called `bean`. `setData(String list)` assigns to it and calls `postInvalidate()`. `onDraw` treats an empty or null `bean` as a signal to clear the canvas. Otherwise it strips spaces and braces from `bean` and splits it on commas into `beanStr`. Both names mislead: `bean` suggests a data object and `list` suggests a collection, while the content is a single string of values. I'm renaming the field to `values` and giving the setter parameter the same name, which means the assignment has to become `this.values = values` so the parameter doesn't shadow the field.

This is a purely internal rename. `setData`'s name and signature type stay the same, so callers don't change. Every reference inside the class moves with it: the `TextUtils.isEmpty` check, the replace/split chain, and the javadoc `@param` tag. I could also rename the local `beanStr` and the `//数据bean` comment, but I'm keeping the change minimal. No test should see any difference: a null or empty string still clears the view, and the same input still produces the same drawing.